The older group list now sends users to a group detail route (`GroupDetail` with `id`, `nick` and `deviceCount`), but no screen answers that route. Tapping a group when no device is being moved leads nowhere. We need that detail page back. It should show the group's name and device count, list each device in the group with its nickname and expiry time, and offer the group menu: rename the group, delete the group, or cancel. Without it, users on the older interface cannot see what a group contains, rename it or remove it.

The older group list screen is already built. When no device id is passed, a tap on a group navigates to "GroupDetail?id=…&nick=…&deviceCount=…". Nothing in this object renders that route yet. The object already holds the composables for the device-replacement flow as `AuthCard`-style entries. I'll add the group detail page as another `AuthCard` overload that takes `navController`, `id`, `nick`, `deviceCount` and an optional `GroupDetailModel`. The name is unclear for a group page, but it matches how this object exposes its other screens. I still need to check that the navigation graph registers the route and passes these arguments to this overload.

I don't want a new view model. `GroupDetailModel` already carries what the page needs: `nameInput`, `members`, `showDialog` and `menuTexts`. `GroupDetailInitCoroutine(m, nick, id)` probably loads the members and seeds the name. I run it from a `LaunchedEffect` keyed on the model and `id`, so opening a different group reloads it. The model parameter is nullable and falls back to `viewModel()`, which lets a test or preview inject its own instance.

The layout follows the older pages. There is a divider-coloured background with status bar padding. `OlderPageBar` shows "name(deviceCount)", with a "管理" text button beside it. Below that, a `LazyColumn` of white rows shows each member's `nick` on the left and `expireTime` on the right, defaulting to empty strings when a key is missing. The bar title reads from `nameInput`, so it changes while the user types in the rename field, not only after the server accepts the change. That is worth keeping in mind when testing.

The menu is an `AlertDialog` built from `menuTexts` by index, and every tap closes it first. Index 0 opens the rename dialog by setting `showDialog`. Index 1 sends GET "device/group/delete/$id" through the shared `apiRequest` helper. On success it toasts "删除成功" and pops back to the list. Any other index, "取消", only closes the menu. The rename dialog holds a `TextField` bound to `nameInput`. Confirm closes it and POSTs "device/group/edit/$id" with `nick`, toasting "修改成功" on success. Cancel only closes it. Both requests run in `viewModelScope` rather than a composition scope, so they finish even after the dialog or screen leaves composition. That matters most for delete, which navigates away. I use `ApiEnvConfig.getBaseUrl()`, the same accessor the group helpers now use. Toasts go through `com.bumptech.glide.d_2.b0`; its name is unclear, but it appears to be the project's toast helper.

On edge cases, neither request handles failure, so a failed delete leaves the user on the page with no message. A failed rename leaves the edited name in the title. I won't add error handling beyond what the helper offers until I know how the other older screens surface errors. A missing `deviceCount` arrives as whatever string the list screen put into the route, because the list screen interpolates the map value directly.

A test with an injected model should pin down several things. The init coroutine runs with the given `nick` and `id`. Each member appears with its nick and expiry. "管理" shows every entry of `menuTexts`. The first entry opens the rename dialog, and confirming it sends the edit call with the typed `nick` and closes the dialog. A successful delete calls `popBackStack`. The cancel entry only closes the menu and leaves the model state untouched.